The promotion click, close and show logs in PromotionLog no longer build against the log-sending API, which now expects maps of general values rather than narrowly typed ones. They need to compile and keep sending the same keys and values.

Each of the three log paths in PromotionLog builds its contents with a bare hashMapOf of mixed values, such as "GameCode", "Location" and "PopupKey", so Kotlin infers the value type from those entries. Alongside this, the other log call sites are being moved to wider maps. WebViewLog now passes a HashMap<String, Any?> to sendPlatformLog, and Coupon's open log uses HashMap<String, Any>. So the sending side probably takes a map keyed by String with Any-like values. Because HashMap is invariant, a map whose value type is inferred as some narrower common supertype of the entries will not be accepted there.

I am giving each hashMapOf an explicit <String, Any> type argument instead of casting or copying into a new map. That keeps the entries and the timing logic exactly as they are: the close log's remainTime and the lastShowTime set before the show log is sent. The catch is nullability. Forum chose Any? for its extras, and with Any every value in these maps has to be non-null, so I still need to check the types of the PromotionData fields and of getGameCode(). If one turns out nullable, the argument has to become Any?. A test should confirm that all three logs send the same keys and values as before.